Several Robolectric tests need to open a vehicle's sheet on the map by tapping that vehicle's row in the tracked list and then waiting for the sheet to show it. The sheet tests, the photo test and the video test each do this with the same three steps, and the sheet tests keep their own private copy of it. When the list row or the sheet-wait logic changes, every copy has to be fixed by hand. The tests should share one way of opening a vehicle's sheet from the list, next to the other map helpers.

Right now SheetTest has a private open(home, id). It looks up the vehicle with Ui.vehicle and finds its row in fragmentTrackedRecyclerView through MapTest.rowOf. It clicks line_item_view on that row, waits with sheetOf, and returns the ModelTracked. PhotoTest and VideoTest repeat the same steps inline for vehicles 4 and 2, calling MapTest.rowOf and MapTest.sheetOf directly. So one user action, "open this vehicle's sheet from the list", is written out three times, and only one copy has a name.

The shared helpers already live in MapTest's companion: rowOf, sheetOf, items, map, shown, tap. SheetTest already imports several of them statically. The natural home for this one is that companion too, as openFromList next to rowOf and sheetOf. Its body stays exactly what SheetTest's open does now, and it returns the vehicle. I could make SheetTest's private function public or move it to a separate utility file, but then callers would have to import from a test class or a new place for one method. Keeping it with the other map helpers matches how the tests already reach for map behaviour. The name says where the tap comes from, which sets it apart from anything that opens a sheet by tapping a marker.

SheetTest then drops its private open, adds a static import of openFromList, and calls it for vehicles 2 and 6. The HomeActivity import in SheetTest was only needed for open's parameter, so it can go. I still need to check that no other use of HomeActivity remains in that file. PhotoTest and VideoTest become single calls to MapTest.openFromList. They ignore the returned vehicle, since neither used v after the sheet appeared. Their View import is probably still needed for the later performClick calls, so I leave imports there alone unless the compiler complains.

No behaviour changes, so no new test is needed. The proof is that the three tests still pass with the same waits and clicks. The helper keeps the sheetOf wait before returning, because later taps on fragmentMapFavorite, fragmentMapLayoutImage and the actions list depend on the sheet already being up.